The personal-info edit test drives the address picker by hand. It taps the certificate address field and picks a province, city and district, then types the detail and saves. The personal-info test repeats the same steps for the current address. The duplicated steps make the tests noisy, and any change to the picker has to be fixed in several places. The tests should share one way of filling in an address.

Right now PersonalInfoEditActivityTest opens AddressActivity from tv_certificateaddress. It taps tv_province, tv_city and tv_area, picking a value after each, then types into et_detailaddr and taps btn_save. PersonalInfoActivityTest runs the same ten-step sequence from tv_addressnow with Shanghai values. Only the form, the field id and four strings differ. I'll move the sequence into a static helper on AddressActivityTest. That test already covers the picker, so it is the natural owner. It takes the Activity, the field id, the province, city and district, and the detail text. The helper needs an android.app.Activity import.

Both callers keep their assertion on the combined text, e.g. "江苏省苏州市姑苏区人民路1号". That way each test still pins what ends up on the form. The helper only drives the picker and does not assert. Same cleanup elsewhere: the edit-then-delete flow shared by RecentlyContactActivityTest and ContactEditActivityTest can become one helper on ContactEditActivityTest. The ContactDetail opener should also wait for rows with tv_content text in the recycler view, not just for the recycler view to be shown.